On the screen for editing a group or single image, each picture slot should keep its own picked and cropped image. Today slots can overwrite each other's temporary files when they are picked out of order or picked again. Saving also breaks: a second save on the same screen never goes on to capture. A failed upload leaves the progress dialog spinning with no message. Each slot's image should stay separate, every save should proceed to capture once all uploads succeed, and a failed upload should close the progress dialog and tell the user.

The camera and gallery handlers, and the crop intents built from their results, all name the temporary output with AppUtils.getIndexedTempImagePath(picIndexes.size()). They also pass picIndexes.size() as the "size" extra. That number counts slots picked so far, not which slot the user is editing. picIndexes holds each slot once, so picking an already-filled slot again leaves the count unchanged and takes the file number the next newly picked slot will use. Picking slots out of order gives the same kind of mismatch, for example slot 2 first writing to file 0. Two slots can end up sharing, or overwriting, one temporary image. currentPicIndex already identifies the selected slot, and the same handlers use it for the aspect ratio. I want the file number and the "size" extra to follow that index too, so each slot owns a stable file no matter the order or how often it is re-picked. I still need to check how CropImageActivity uses "size", and where the crop result is stored and added to picIndexes, to confirm they expect a slot index rather than a count.

The second problem is in the upload callback. Uploads run in parallel, and capture starts only when uploadedCount equals picIndexes.size(). The comment there admits uploadedCount is never reset. After one save it already equals the slot count, so on a second save it goes past that count and never hits equality again, and capture never starts. I could reset it after startCapture, but then an aborted or failed run would still leave a stale value. Resetting it to zero at the top of uploadPictures, right after showProgress, is simpler and covers every path into a save. I'll update that comment to match.

Third, failures are silent. A response whose status is not SUCCESS falls through with no handling. onError only shows a toast and leaves the progress dialog open. Both paths should call dismissProgress. The non-SUCCESS branch should also show a toast, "图片上传失败", so the user knows to try again. Because uploads are parallel, several failures in one save can each raise a toast and each dismiss the dialog. Other uploads may still succeed afterwards, but the count cannot reach the slot total once one has failed, so capture does not start on a partial set. That seems acceptable. Since the count is reset at the next save, retrying works cleanly.

For edge cases I want to check a few things. currentPicIndex must be set before the picker dialog opens, since the camera path builds its output path from it at that moment. ratioList must cover every slot index that can be selected, which the existing ratio lookups already assume. The empty-picIndexes branch of uploadPictures also still needs a look, to be sure showProgress is dismissed there too.

A test should pick slots out of order, for example slot 2 and then slot 0, and confirm each gets a distinct temporary path tied to its index. Re-picking a slot should replace only that slot's image. Saving twice in a row should start capture both times. A failed upload, whether a non-SUCCESS status or an error, should dismiss the progress dialog, show a message, and not start capture.